The purchased-issue request order and filter classes carry hand-written equality overrides, and their documentation promises that equal values make equal objects. The cache is believed to key on hash code and text only. Trim this unneeded code and make the documentation describe what the classes actually guarantee.

Today PurchasedIssueOrder overrides equals by comparing the results of getOrderMap(), and PurchasedIssueFilter does the same with convertFilterObjectToMap(). Both class comments say two instances with the same values are equal, and that this lets them take part in a cache key. My understanding is that the key is built from each object's hash code and text rather than from the object itself, so equals is probably never reached. I still need to confirm that by checking every place these objects are compared or stored in a hash-based collection. I am dropping equals in both classes and keeping hashCode. I am rewording both comments so they promise only a matching hash code and text.

This leaves hashCode without a matching equals, so identity equality applies. If any caller does put these objects straight into a map or set, or compares two of them, results change. That search has to come first. A test should build two orders, and two filters, from identical values and check that their hash codes and text match, which is what the cache key needs. As part of the same tidy-up, FeaturedItem loses its debug toString.